Tapping the conversation-list link from a push while the app isn't running opens MainActivity directly instead of starting through SplashActivity. It should go through the splash (and login) when no screen is open, and straight to the running main screen otherwise.

NullActivity decides where to forward the link from `App.getActivitySize()`. The comment says a size of 1 means it is the only activity, so the app starts through SplashActivity; otherwise it goes straight to MainActivity. But its `setContentLayout` is empty, and this screen probably never registers itself in the App stack because it has no layout. With no other screen running, the count is therefore not 1, and the link wrongly jumps to MainActivity. It skips the splash and login flow, though the `isGoConversation` hand-off still goes to MainActivity.

The simplest fix is for NullActivity to count itself by calling `App.addActivity(this)` in `setContentLayout`. That makes the existing size check mean what its comment says, and I keep the threshold as it is. I reword the comment to explain why the screen adds itself. Removal when it finishes probably happens elsewhere, and that still needs a look so the stack doesn't leak. A test should cover both cases. First, with the activity stack cleared, the link should start SplashActivity with `isGoConversation`, finish NullActivity, and end on MainActivity showing the conversation tab. Second, with only MainActivity running, the link should forward straight to MainActivity.